In the track-info code of Audio542347, the field that holds the AudioItem whose metadata is being fetched is called `gettingTrackInfo`. The name reads like a boolean or a method, not the item waiting for its info dialog, so the show, cancel and save/restore paths are hard to follow. It should get a name that says what it holds. Nothing may change in behaviour, and a saved "GettingTrackInfo" bundle entry must still restore a pending lookup. The same clarity applies to the vague `arg0` parameter names in Audio541876's service connection callbacks.

The field holds one thing: the AudioItem the user picked from the context menu for track info. The menu handler looks the item up in `currentPlaylist`, stores it and calls `showDialog(3)`. The id 3 branch of dialog creation reads it into the local `trackInfoItem`. For a live stream that differs from `lastBadHtml`, it starts an `HtmlMetadataTask`. For an item that is not a live stream, it starts an ID3 or asset metadata task. The field is cleared when results arrive, in `clearTrackInfoRequest`, when the progress dialog is cancelled, on the IOException path and in `onDestroy`. `onSaveInstanceState` writes it as a parcelable, and `onCreate` reads it back and sets `automatic = true` when it is present.

So the field is really "the item whose info request is pending". `gettingTrackInfo` sounds like a flag or a getter. That is confusing in lines like `infoTask = null; gettingTrackInfo = null;`, where a reader can't tell whether a boolean or a reference is being reset. I'm renaming it to `pendingTrackItem`, which names both the type of value and its state. `infoTask` stays as it is, since it already reads correctly.

The other rename I considered is the Bundle key "GettingTrackInfo". I'm leaving it alone. The key is a storage contract, not an identifier. `onCreate` and `onSaveInstanceState` must agree on it, just as the existing comment says for "LastBad7Html". A state bundle written before the rename, for example one restored after process death, should still bring back a pending lookup. Renaming the key buys nothing in readability and risks losing that. So only the Java field changes, and both bundle calls keep the literal.

The id 3 branch does something odd. It copies the field into `trackInfoItem` and then writes `trackInfoItem` back into the field before starting each task. That reassignment is redundant, but removing it is not part of a rename, so I'm carrying it over unchanged. The same goes for the order in the completion path: `infoTask` and the item are cleared before the handler posts the dialog work, so a cancel that lands late does not cancel a finished task. That order must survive exactly. The IOException branch has to keep clearing both references before posting its own dialog cleanup.

Beyond every read and write in this class, the field is package-private. The listener classes `Audio542347_MetadataListener` and `Audio542347_TrackInfoResultCallback` receive the activity. They probably go through helpers like `clearTrackInfoRequest`, but they might touch the field directly, so they still need a look. The compiler will flag any I miss. In the companion class Audio541876, the `ServiceConnection` callbacks take a parameter named `arg0`. I'm renaming it to `name` in `onServiceConnected` and `onServiceDisconnected` as part of the same naming cleanup. Nothing reads it, so behaviour cannot change there.

A test should pin down the save/restore round trip. Start a track-info request, save instance state, and check the bundle holds the item under "GettingTrackInfo". Recreate the activity from that bundle and check the pending item is restored and `automatic` is set. A second check: cancelling the progress dialog while a task runs cancels that task and leaves both `infoTask` and the pending item null. Finally, `onDestroy` clears the pending item, so it must not appear in any later saved state.